Translation requests that are cancelled, for example when the user leaves the screen or a newer request supersedes an old one, are not really cancelled. The suspend translation functions for the server, Google, Microsoft and free strategies catch every exception and turn cancellation into an ordinary "failure" result. A result then comes back for work nobody wants, and the coroutine carries on as if nothing happened. Cancellation should propagate normally. Genuine errors should still produce a failure bundle.

Each of transByServer, transByGoogle, transByMicrosoft and the private transByFree wraps its network work in a try that ends with a broad catch of Exception. That catch prints the stack trace and returns buildTranslateFailureBundle with the exception message. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception, so these catches swallow it. They can also run inside withContext from kotlinx.coroutines, and when the caller is cancelled the function returns a failure bundle instead of rethrowing. Structured concurrency breaks: the parent keeps going with a bogus "error" result, and it probably logs a misleading stack trace.

The smallest fix that keeps the current error handling is to put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Narrowing the generic catch to specific IO or parse exceptions would also work, but it risks letting real failures escape as crashes, which the failure-bundle contract exists to prevent. The same problem exists in multiTranslate, where a runCatching's onFailure swallows everything. That block needs an explicit rethrow when the throwable is a CancellationException. A test should cancel a coroutine mid-translation and assert that it ends cancelled rather than returning a failure bundle. A second test should check that an ordinary exception still yields the failure bundle with its message.